In ProductProcessSchedule, the local variable that holds the Gson TypeToken type is called type1 in three places: initData, the user-list response handler and the step-list response handler. The numeric suffix suggests there are other type variables nearby, but there are none, so readers go looking for a missing one. These locals should have a plain, consistent name. Behaviour must not change in any way.

In three methods I build a TypeToken for a list and store its Type in a local called type1. In initData it is a List<UserBean> and is used to parse the cached "user" string. In the user response handler it is also a List<UserBean>, parsed from the "data" field. In the step response handler it is a List<StepBean>. In each method this is the only Type local, so the "1" tells the reader nothing. It hints at a sibling variable that does not exist.

I am renaming each of them to type. Each declaration sits inside its own method or anonymous callback, so three variables with the same name cannot collide. I considered more descriptive names like userListType and stepListType. The declaration sits right next to its use, though, and the generic argument already says what the list holds. The short name also keeps every site uniform. I am leaving the field names, cache keys, the "无" placeholder and the parsing logic alone.

The only risk is shadowing. A field or outer variable named type could be hidden inside the callbacks, and I should check the class for one. If something does share the name, the local will hide it without any error, and it is worth knowing about. Since only local names change, compiling is the main check. Any existing test that loads users and steps from the cache or from a response should still pass unchanged.